The revoked-token logout test never checks what happens when the user acknowledges the error dialog after logout fails because the server can't be reached. It only checks that an error appears. Confirming that error must keep the stored login token and must not close the main screen, so a network hiccup never silently logs the user out. Only the Unauthorized case should clear the token and open login.

Today the test seeds the revoked token back into preferences and builds a `stale` MainActivity. It stops the server and asserts that logout yields just "Error" with the token still present. It then recreates `ShopServer` on `server.port()` to get the "Unauthorized" response, clicks the positive dialog button, and checks that the token is gone and login opens. The offline dialog is never confirmed, so nothing pins down that acknowledging a connection error leaves the session alone. The test also depends on restarting a server on the same port partway through, which is probably fragile.

I'll reorder it so the server is stopped only at the end. First, with the server running, a `revoked` activity gets "Error" to "Unauthorized". The token survives until the positive button is clicked, then it is cleared and login opens. Next, I reseed the token through a small `keepToken` lambda so the write isn't duplicated. I stop the server and build an `offline` activity. Logout shows "Error", and after clicking the positive button the token must still equal the original and `offline.isFinishing` must be false. That avoids recreating the server entirely. `assertFalse` probably needs an import if the file doesn't already have one. The same unusual preferences write, key "" in the "pref_login_token" file, is kept exactly as the current test does it, so that the seeding stays comparable.